The ticket form's captcha loader depends on `ChatCoroutine` from the chat rendering package just to show the decoded captcha image. That ties the tickets module to unrelated chat code. The captcha bitmap should be shown in the captcha image view from within the tickets module, with no such dependency.

In `AddEditTicketCoroutine`, the captcha bytes are decoded with `BitmapFactory.decodeByteArray` off the main thread. The bitmap is then passed to `withContext(Dispatchers.Main, ChatCoroutine(binder, bitmap, 16))`. So a generic chat helper, with an unclear extra `16` argument, is what updates the captcha view. I want a small block next to the binder in the tickets databinders package that does only this one job. It takes the binder and a nullable `Bitmap`. If `binder.captchaImageView` exists, it sets the image through `setImageData` using a `BitmapDrawable` built from `binder.context.resources`, then calls `uiHandler?.updateListItemUI("captchaText", view)`. Changing the chat class instead would leave the cross-module dependency in place.

The comment already says the bitmap may be null for non-image bytes. The new setter has to handle that by passing a null drawable, not by crashing. It also has to do nothing when the captcha view is absent. The `IllegalArgumentException` catch for malformed data stays as it is. The binder's own imports are being trimmed of chat-module references at the same time. A test should pin down three things: a valid bitmap reaches the view, a null bitmap does not throw, and the `captchaText` item gets refreshed.